In MainFragment, the delayed guide code stores the host activity in a local named `appCompatActivity`, typed as `FragmentActivity`. That name suggests an AppCompat type it is not, and the extra import adds noise. The guide should still show the same way, with the code reading plainly.

Right now the Runnable posted through `handler.postDelayed` with a 1000 ms delay fetches `getActivity()` into a local `FragmentActivity appCompatActivity`. It then passes that local to `SdkHelper.GuideBuilder.guideController.with(...)`, followed by `.setEnabled(false).show()`. The local is used once and adds nothing. Its name is misleading because the declared type is `FragmentActivity`, not `AppCompatActivity`. The variable is also the only reason the `androidx.fragment.app.FragmentActivity` import is there.

I'll inline `getActivity()` straight into `with(...)` and drop the import. I'm not renaming the local, because a single-use variable isn't worth keeping. Behavior stays the same: the same activity reference, possibly null, is passed at the same moment. The null case isn't handled today and won't be after this. I should confirm the file has no other use of `FragmentActivity` before removing the import. A test would only need to check that the guide is still shown with enabling turned off after the delay.